The local list screens register their view-model observers against the fragment itself rather than its view. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and fire for views that no longer exist. Each screen should observe exactly once per view and stop when its view goes away.

In LocalListFragment.onSubscribe, the delete-permission IntentSender observer and the layout-status observer both pass `this` as the lifecycle owner. The subclasses LocalFolderFragment and LocalSongsFragment do the same for getItems(). A fragment can outlive its view, so each new view gets a fresh observer while the old one stays alive. The stale one then calls startIntentSenderForResult or showSuccessLayout against a dead view, or launches the confirmation twice. Switching to getViewLifecycleOwner() ties each observer to the current view. That is the idiomatic fix, and it avoids removing observers by hand in onDestroyView.

This only holds if onSubscribe runs after the view exists. If it ran earlier, getViewLifecycleOwner() would throw, so the call site still needs a look. The subclasses' getItems() observers have to change at the same time, or the leak just moves down a level. While I'm in the swipe listeners, I'll call closeMenu() first so that early returns no longer leave the menu open. A test should recreate the view and check that one status emission triggers the layout change once, and the delete intent only once.